The project looks up view IDs and layouts through several different `AppResources` holder classes, each imported from a different package. Examples are `app.sdk.res.AppResources` in StatusBarUtil and `app.base.AppResources` in the popups. These need to point at the app's own generated resource class. Then IDs like `qfq_statusbarutil_translucent_view` resolve against the resources the app actually packages, and the code builds consistently.

StatusBarUtil reads `fakeStatusBarViewId` and `translucentViewId` from `AppResources.ViewIds`, imported from `app.sdk.res`. `setTranslucentView` also looks up the translucent view by that same holder. The files changing alongside it each import an `AppResources` from a different package: `app.sdk.core`, `app.launch.base`, `app.base` and `app.sdk.base`. So the ID lookups are spread over several holders, and whether they match the IDs in the packaged layouts is unclear. I'll point all of them at `colorfuldot.crab.happy.R`, since that is the class the build generates for the app's resources.

In this file the job is swapping the import and the three references: `R.id.qfq_statusbarutil_fake_status_bar_view` and `R.id.qfq_statusbarutil_translucent_view`, used twice. The `verifyFlag` calls and the rest of the logic stay as they are. Other files need the same swap across `R.id`, `R.layout`, `R.drawable` and `R.mipmap`. I still need to check that every referenced name exists in the resources, and whether the old `AppResources` classes can go once nothing uses them. A test should check that the translucent view is found and reused on a second call instead of being added twice.